The gateway example builds its request timestamp from a date pattern written inline in the code. That pattern can drift from the format the gateway actually expects. The example should use the project's shared date format so it keeps matching real requests as the format is maintained.

In GatewayExample, the request setup fills in charset, version "1.0", format "JSON", and then a timestamp. It builds that timestamp with a SimpleDateFormat that has the literal "yyyy-MM-dd HH:mm:ss" written inline. The project already has a common constants class, ReqConstant, with a DEFAULT_DATE_FORMATE value. The inline literal duplicates that knowledge. People copy example code, so I want it to show the canonical source rather than a hand-typed pattern.

I'll import ReqConstant and pass DEFAULT_DATE_FORMATE to SimpleDateFormat, keeping the current new Date() call. The constant's spelling is odd, but it is the existing name, so I use it as is. I should check that the constant's value is the pattern the gateway's timestamp check expects, probably the same "yyyy-MM-dd HH:mm:ss". Otherwise the example's output would change. There's little to test beyond confirming the timestamp still parses under the same pattern.